When the Mehrana host app answers a merchant info inquiry, the SDK reports the second terminal number, second merchant ID, phone number, account status and payment status as empty, even when the host app sends them. Integrators need these values delivered to `onMerchantInfoInquirySucceed`, the same way the other host integrations deliver them.

In the `onMerchantInfoInquirySucceed` branch of the receiver, `terminalNo2`, `merchantId2`, `teleNo` and `accountStatus` are declared as hardcoded empty strings just before the callback is called. Whatever the host app puts in the broadcast is thrown away. The earlier extras block reads `billId` and similar fields, but it never reads `paymentStatusId`. So `paymentStatus`, which is probably declared earlier and passed on to the callback, stays at its default. The extras the host sends are named `terminalNo2`, `merchantId2`, `teleNo`, `accountStatus` and `paymentStatusId`, and the other host managers read them under those names, except one that reads `connData` and `authData` instead of `terminalNo2` and `merchantId2`.

The four merchant-only values matter only in this branch, so I read them right where they are declared. Each one falls back to an empty string when its extra is absent, which keeps the old output for hosts that don't send it. `paymentStatus` is a broader variable, so I read it in the shared extras block next to `billId`. The merchant-info test should check every callback position from 0 to 11 against the values sent for this host. `merchantNameEn` and `appVersion` also need a check to confirm they arrive.